Constants are looked up in the logical manager through a bare magic number, 101, in `ModelModifiers.constantValue` and in the XLS batch import. Nothing says what 101 means, and the copies can drift apart. These lookups should use the named data-type identifier for constants so the code reads clearly and stays consistent.

Right now `constantValue` calls `findByName(101, name)` on the document's logical manager and returns null unless the result is a `LogCst`. The XLS batch import uses the same literal twice: once to iterate the constants when building its fields, and once in `findByName` to decide whether a column names a constant. The number probably identifies the constant data type, but a reader can't know that, and a mistyped copy would fail quietly by returning null. `Cvt.Logical.DataTypes` provides a `CST` identifier, so I'll import it and pass `DataTypes.CST` in all three places instead of defining a local constant in each class.

Before doing this I still need to confirm that `DataTypes.CST` equals 101. If it does, behaviour doesn't change. A small test should check that `constantValue` still finds an existing constant by name and returns null for an unknown name. I'll also grep for any other bare 101 passed to the logical manager.